The quiz and lesson builders hold a leftover `Unit unit = Unit.INSTANCE;` assignment between each append and setSpan, plus the matching kotlin.Unit import. The variable is never read, so it is dead code that clutters the span-building logic and confuses readers. It should go.

In QuizData, the code records `start` from the fresh builder, appends the Stonehenge sentence, then assigns `Unit.INSTANCE` to a local named `unit` that nothing reads, and only then calls setSpan with flag 17. The assignment has no side effect worth keeping: Unit.INSTANCE is a singleton, and reading it does not touch the builder. Its only cost is noise, plus a dependency on kotlin.Unit in plain Java. It sits right where readers look to check span bounds. I am removing both the statement and the import. I am keeping the CollectionsKt and DefaultConstructorMarker imports, since other code in the file still uses them.

The same pattern appears in many sibling classes under different local names: `ignored`, `styles`, `spanDefaults`, `textStyles`. I will clear each one so no stray `Unit` import is left behind. Span start, end and flags stay exactly the same, so a test only needs to confirm that the italic span still covers the whole sentence from 0 to its length.